The unseen-activity callback for the main feed logs its query result size and each activity id through a method on the Timber tree that isn't the standard debug level. These traces should go out as ordinary debug logs, like the rest of the app's diagnostic output, so they show up where developers expect.

When the unseen-activity query in FeedUnseenCallback returns with a live fragment view, no error and a non-null list, it logs the list size under the "MainFeedContainerFragment" tag. Inside the loop over activities it also logs each activity's object id before checking for a "fromUser". Both calls go through a method named b on the tagged tree. What that name does is unclear, and it is not the conventional debug entry point. These messages are plain diagnostics, so they belong at debug level via d, which takes the same format string and arguments.

I'm keeping the call shape, the tag and the message text, and I'm not moving or merging the logging, so only the log level changes. The counting logic, the empty-list path that sets unseenActivityCount to 0 and calls updateActivityBadge, and the guard conditions all stay as they are. Other callers of b elsewhere probably need the same look. A test would check that the badge count still comes out the same while logs are emitted at debug level.